When overlay permission has already been granted, turning on a floating item's switch does nothing. The switch snaps back off, the panel stays hidden, and no floating window opens. Users who granted permission earlier should get the window right away, the same as after a fresh grant.

In `onSwitchClick`, a checked switch is first reset to off. The code then asks `PermissionUtils.hasPermission`. If permission already exists, it returns immediately. Only the `requestOverlayPermission` callback sets `s.isChecked = true`, makes `p` visible and calls `FloatingWindowManager.showFloatingWindow`. So the path that returns early skips all three steps. That path is exactly the common case after the first grant, and it is why the switch appears dead.

The fix is to repeat the callback's three steps inside the early-return branch. I could route the granted case through `requestOverlayPermission` too, but that probably prompts or does extra work for no reason, so calling the window manager directly is simpler. The duplicated block is small. Both comments also need rewording, since the callback is no longer the only place the switch turns on.

A test should check three things when permission is already held: the switch ends up checked, the panel is visible, and the window is shown once. It should also check that with permission missing, the switch stays off until the callback runs.